In the app's web views, tapping a link with an unrecognized scheme opens it in another app, but the web view still tries to load it as well. Also, on an SSL certificate error the request is already cancelled before the user answers the warning dialog. Both should behave properly.

In `shouldOverrideUrlLoading`, the branch for schemes we don't define builds an `ACTION_VIEW` intent and starts it through `fragWeb`. It then falls out of that branch without returning, probably reaching a later return that tells the WebView it may load the URL itself. The result is that an outside app opens and the page also tries to load a scheme the WebView can't handle. The branch should return `true` right after `startActivity`, because the URL has been handed off. The other branches stay as they are.

In `onReceivedSslError` I call `super.onReceivedSslError` first. The framework default cancels the `SslErrorHandler`, so the request is dead before `AlertDialogManager` shows the alert, and whatever the dialog's click listener does with `handler` comes too late. I'll drop the super call so the dialog alone decides. I still need to check that every dialog path calls either `proceed` or `cancel`, so no request is left pending. A test should check that an unknown-scheme link starts an `ACTION_VIEW` activity and that the override returns true. It should also check that an SSL error shows the alert without the handler being cancelled beforehand.